On the home page, the EventBus handlers for the red-packet, gold-box close, system-message and winner-wall events are tied to the view model. That view model is retained across a recreation of the main activity, so after a rotation or config change the old fragment's handlers keep firing against views that are already destroyed. Errors show up on stderr, and duplicate work piles up. These handlers should end when their page ends. Separately, the accost web page opened from the home page should load over HTTPS instead of plain HTTP.

Right now HomeFragment registers four EventBus subscriptions, for UIRedpacketGetEvent, UICloseGoldBoxEvent, UIEventIMSysMsgNotify and UIEventWinnerWallMessage, into viewModel?.disposables(). The comment there even says they deliberately go to the view model rather than compositeDisposable. The view model outlives the fragment, so those subscriptions live as long as it does. When MainActivity is recreated, a new HomeFragment subscribes again, and the old handlers still run. UICloseGoldBoxEvent would call ivGoldBox.isVisible(false) on the old fragment's destroyed view. The sys-msg handler reads and writes llTvWall the same way. The wall handler calls addWallMessage.

My fix is to move these four subscriptions into the fragment's own compositeDisposable. I'm assuming it is cleared when the fragment's view or the fragment itself goes away; I should confirm in BaseUiFragment exactly when that happens. I'm not going to clear the view model's disposables from the fragment, because other work in the view model may rightly outlive the page. The requestRedEnvelopState call still goes through viewModel, and only the subscription's owner changes. The same pattern exists elsewhere. FemaleWaitCallActivity, AlbumFragment and UserVideoActivity hang event or timer subscriptions on a view model, and they are being moved to page-scoped disposables in the same sweep. The accost URL in this file also switches its scheme to https.

The test should recreate the activity through its ActivityController and then post UICloseGoldBoxEvent. It should assert that nothing is written to stderr, which proves no stale handler touched a dead view. The accost click test should check that the started URL begins with https and ends with uid=…&notice= followed by a digit.